The snackbar content layout's padding helper depends on a class with an unclear name and single-letter methods, so it is hard to read and maintain. It should use the standard AndroidX view compatibility API instead, while still replacing only top and bottom padding and keeping start/end or left/right padding.

Right now updateTopBottomPadding asks r.L(view) whether the view uses relative padding. If so, it calls r.p0 with r.A(view), the new top, r.z(view) and the new bottom; otherwise it calls setPadding with the left and right padding. From the doc comment and the argument order, these calls probably mean isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd. The class name gives no hint of that. I will call ViewCompat from androidx.core.view with those names, so the helper reads the way its comment says. I am not writing my own version of this because ViewCompat already handles older API levels.

The non-relative branch stays as it is. The relative branch must still keep start and end, so RTL layouts do not swap their horizontal padding. The project has to include androidx.core. Other files that use the same r class probably need the same change, and I still need to check them. A test should set relative padding on a view in RTL and check that start and end stay while top and bottom change. A second test should do the same with plain left/right padding.